Two tests each build a small solid-colour JPEG in the app cache by hand: PostPageTest's photo() and the profile test that fakes a picked picture. They repeat the same bitmap, compress and stream code. Those tests should make their fixture photos one shared way, so the copies cannot drift apart.

Right now PostPageTest.photo() makes a 120 by 90 ARGB_8888 Bitmap. It fills it with Color.GREEN, compresses it to JPEG at quality 90 through a FileOutputStream, and closes the stream. ProfileTest does the same steps inline for "picked.jpg". The code is duplicated, and the stream is never closed if compress throws. I'll have both call one static helper, PostPhotoTest.writeJpeg(file, colour, width, height). It sits in the post package, so ProfileTest in the fragment package needs an import and the helper has to be public. The helper itself still needs a look to confirm it keeps the same defaults, JPEG at quality 90, and closes its stream.

I could put the helper in Screens, which both test classes already extend. But PostPhotoTest is probably where photo decoding is tested already, so a JPEG writer fits better there. The call keeps the colour and the 120 by 90 size at each site, so the fixtures stay the same. Once that is done, Bitmap and FileOutputStream are unused in both files and their imports go. Color is still used for Color.GREEN, so it stays. No new test is needed. The existing posting and profile-picking tests should pass unchanged, which shows the fixture is the same.